When a user types several FAQ searches quickly on the public home page, a slower, older response can land after a newer one and replace its results with stale ones. The FAQ panel can also stay in its loading state. Only the latest search's results should show.

Right now searchFaqs clears faqContainer and adds the "summary-panel-loading" style, then fires an async call. Its onSuccess applies whatever result comes back. Nothing ties a response to the search that sent it, so replies that arrive out of order overwrite each other. I also can't see the loading style being reliably taken off at the top of onSuccess, and the empty-result path in particular probably leaves the container marked as loading.

I'll keep an int counter field on the panel. Each call takes the next value into a final local, and onSuccess returns early unless that value still matches the field. This is cheaper than cancelling requests, which the callback style here doesn't offer. After the check, I'll drop the loading style if the container exists. The container may still be null before the first non-empty result. A test should fire two searches, resolve the first one last, and confirm only the second search's FAQs show, with no loading style left afterwards. I still need to check how onFailure treats the loading style.